The directory reloader is out of step with the rest of the working-copy code. The progress listener, the tree helpers and the status type have moved on, so its calls and comparators no longer line up with them. It also decides whether the scan root counts as versioned from a fixed pair of states instead of the shared notion of a managed state. Rescans should sort and match entries against files consistently, and report progress the way other tasks do.

Today the reloader builds its name sorter and entry comparator with a null argument. It treats the scan root as versioned only when its state is VERSIONED or ADDED. It finds the top of the tree through TreeNodes.findTopNode and sends progress text through listener.setMessage. The other appliers, such as the refresh, delete and CVS/Root tasks, now call accept on the DoubleListener instead of setMessage, and tree walking goes through TreeUtils. This class is probably one of the last callers still using the older forms.

For the versioned check I want to ask FileStatus2 itself through isManaged(), which covers the normal, root and module states. I don't want to keep a hand-written comparison that can drift from the status type. I still need to confirm which states isManaged() includes. If ADDED is not among them, a freshly added scan root would stop counting as versioned, and that changes the parent filter handling that follows. For ordering, entries should be compared by name with the same case folding used for files. Otherwise the lookup that lines entries up with the sorted directory listing can miss matches that differ only in case. The no-argument comparators express that without a dummy argument.

The re-mark step still starts from the first node and walks up with TreeUtils.findRoot, and it still recomputes flags bottom-up afterwards. A test should check three things: a rescan of a directory whose entries differ from the files only in case still pairs them; a managed scan root is treated as versioned; and the "Scanning directory" message reaches the listener.